Every home-page test in the suite repeats the same nine-line setup: start AppConfig and PaperStorage, start the stub server, and save one city into CityCache. When that startup order changes, each copy has to be fixed by hand. The setup should live in one place so the tests stay consistent.

Right now WeatherCardsTest's @Before method gets the Robolectric application. It inits AppConfig.INSTANCE and PaperStorage.INSTANCE, calls ServerForTests.start(app), builds a CityInfo with id 101010100 and name 北京, and clears CityCache before adding the city. SettingActivityTest, HomeExitDialogTest, AirQualityPageTest, FifteenDaysTest, HomeWeatherPageTest and FortyPageTest repeat that block almost word for word. Only the id and name change: 北京 in some, 上海 with 101020100 in others. ServerForTests already owns the step that starts the server, so a static helper there, taking the id and name and returning the CityInfo, is the natural home. A JUnit rule or shared base class would also work, but these tests differ in whether they use @Before or an inline @Test body, and tests like WeatherCardsTest keep the city in a field.

The helper must keep the same order: stores first, then server, then clear and add the city. Callers then drop imports that are no longer used, such as AppConfig, CityCache, PaperStorage and RuntimeEnvironment. FortyPageTest still uses RuntimeEnvironment for its own app variable, so that import stays. No behaviour should change, and the existing tests passing unchanged is the check.